The anonymous listener callbacks in the image browse screen and in ActivityUtil use placeholder parameter names like arg0 and arg2. This makes the code harder to read, especially the title counter that depends on the selected position. Descriptive names are wanted, with no change in behavior.

In ImageBrowseActivity, the back view's click listener calls finish(). The gallery's OnItemSelectedListener sets txtTitle to "current/total", built as arg2 + 1 over photos.size(). onNothingSelected does nothing. The parameter names arg0 to arg3 hide what each value is, so a reader has to remember that arg2 is the position and not the id. That is the only problem here. It is a readability issue, not a bug. I will rename the parameters to the standard Android names: view for onClick, and parent, view, position, id for onItemSelected, with parent for onNothingSelected.

Parameter names are not part of a method's signature. The overrides still match, and callers are not affected. The one expression that uses a renamed parameter has to be updated together with it, so the counter reads position + 1. The null check on txtTitle stays. The same arg0 naming appears in ActivityUtil's close-button listener, so I will rename it there as well, to keep the code consistent. There is no new behavior for a test to cover. A test that the title shows "1/N" after the first item is selected would still pass unchanged.